When a sticker pack download or extraction fails in the online sticker store, the app still records the pack as downloaded, marks it in the grid, and leaves the progress dialog open. Failed downloads should show a "Download Failed" message, close the dialog, and leave the saved pack list unchanged. Extraction should also release its files on every path, and preferences should open in private mode.

`extractZip` opens a `FileInputStream` and a `ZipInputStream`, plus a `FileOutputStream` for each entry, and closes them only at the end of the happy path. If a read or write throws, the catch prints the trace and returns false with every stream still open. I'll turn both the outer pair and each per-entry output into try-with-resources. That drops the explicit `zin.close()` and `fout.close()` calls while keeping the return of `res`, which becomes true only after the entry loop finishes. The return value matters now because the caller in `StickerDownloadTask` ignores it, and it writes the new name into the `stknm` JSON before any bytes arrive.

So that task has to change too. It should commit the prefs only after `extractZip` returns true, return false otherwise, and in the finish handler dismiss `progressDialog` and toast "Download Failed" instead of marking the item. `ZipExtractor.extract` and `UnzipTask` get the same resource and failure treatment. I'll also switch `getSharedPreferences` here and in `StickerCopyTask` from world-readable to `MODE_PRIVATE`, since that mode is deprecated and probably rejected on newer Android. A test should stop the server, tap a pack, and check three things: the toast text, that the dialog is closed, and that `stknm` and the grid cells are unchanged.